In ReferrerSender, the local flag that records whether the server confirmed the referrer is misspelled "Refferer", which doesn't match "Referrer" as spelled in the class name and elsewhere. This makes the code harder to read and search. The spelling should be corrected without changing behavior.

Inside the send loop of ReferrerSender, a local boolean starts as true. After the POST it is set to whether the status code equals HttpStatus.SC_OK and the response body equals "correct!". It then gates the block that sends a notify Intent to ReferrerService with sendCompletedAction. The variable is named isCorrectRefferer, with a doubled f and single r, while the class, the service and sendCompletedAction's context all say "Referrer". A search for "Referrer" misses this flag, and the mismatch looks like a separate concept.

It is a local variable, so I only rename it at its declaration, its assignment and its use in the if condition. Nothing outside the method can refer to it. The logic stays exactly as it is, including the redundant status check in the if. No new test is needed beyond confirming the class still compiles and sends the completion Intent only for a 200 response whose body is "correct!".